The class named PrefIntAccessor in app.clock holds a preference store, a key, a default value and a converter. It is used for string-valued settings like timer sorting, and BooleanPreference extends it. The name wrongly suggests an integer accessor and misleads readers. Rename it to describe what it is, and update every user, including the timer settings handler.

PrefIntAccessor has four public fields: preferences, key, defaultValue (an Object) and converter. Nothing in it is tied to integers. In this handler the timer sorting value is built with String.valueOf(selected) before it goes through the handle, and BooleanPreference subclasses the same type. So "Int" in the name is simply wrong. I'm renaming the class to PreferenceHandle, which matches the doc comment that already calls it "a preference handle." The constructors and fields stay exactly as they are.

The rename has to reach every reference in one pass, or the build breaks. That covers the class file itself, BooleanPreference's extends clause, the field declarations in PreferencesManager, and the local variables here and in VolumeKeySelectionHandler. In this file only the import and the two local types for timerCrescendoPref and timerSortingPref change. The preferenceProperties indices, 5 and 9, and the surrounding logic stay untouched. I still need a project-wide search for any remaining PrefIntAccessor mentions, such as reflection strings or keep rules. No behaviour changes. The test is that everything compiles and that the existing crescendo and sorting writes still store the same values.